The colour and size helpers on Utf8 have cryptic one-letter names, Z and g0. Call sites across the app read as noise, such as Utf8.Z(R.color.white) or size(Utf8.g0(6)), and a reader has to look them up to learn that one resolves a colour resource and the other converts dp to pixels. Give these helpers descriptive names so call sites explain themselves. Runtime behaviour must not change.

In ListDividerDecorationLambda, every variant from 0 to 3 sets up the same divider: colour from Utf8.Z(R.color.white), size from Utf8.g0(6), horizontal orientation. Any other variant throws NullPointerException. The class doc also mentions Utf8.g0(6). The names Z and g0 say nothing about what they do. Z is used everywhere a colour resource id becomes a colour int: text colours, span colours, refresh header colours, backgrounds. g0 takes a dp count and returns a pixel size. I want to rename them getColorExt and dp2px. I'm not adding new wrappers beside the old ones, because that would leave two names for the same thing. Renaming means every caller has to move to the new names together. That includes Kotlin and Java sources, the popups, spans, activities and the data-binding implementation class.

This is only a rename. The four identical branches and the throw for out-of-range variants stay exactly as they are. Merging the duplicated branches would be a separate job. I still need to search the whole project for leftover Z( and g0( calls on Utf8, including in comments like the one here, so nothing fails to compile. A compile check across all modules covers most of the risk. A quick visual check that the divider still comes out white and 6dp tall covers the rest.